Six screens crash as soon as they ask for their ViewModel: cancelling a delivery, choosing a reason for deleting an order, the offline cancelled-order error, refusing an order offline, the delete-dialog result, and cancelling an online order. Our ViewModel builder knows nothing about their classes, so the lookup fails instead of returning an instance. Each of these screens should get a working ViewModel built with the dependencies it needs, the same way the existing ones are built today.

ViewModelCBuilder maps each ViewModel to a numeric id. A `when` on that id builds the instance, and any id it does not know throws `AssertionError(id)`. Next to it sits a list of fully qualified class names, and that list currently ends at `app.settingsstate.LocalModuleSettingsViewModel` with id 207. Probably the position in that name list is what ties a class to its id. So none of the new classes can resolve.

I'll add branches 208 through 213 and append the six names to the end of the list in exactly that order. Position must match the branch number. Inserting anywhere else would shift every later id and break screens that work today, so appending is the only safe choice.

For constructor arguments I follow the patterns already in the builder:
- `CancelDeliveryViewModel` and `CancelOnlineOrderViewModel` take `context`, `savedStateHandle!!`, `activityComponent.onlineOrdersRepositoryProvider.get()`, `AppComponent2.onlineOrderDao(appComponent)` and `activityComponent.receiptsRepositoryProvider.get()`.
- `ResultViewModel` takes only `savedStateHandle!!`.
- `ReasonDeleteViewModel`, `OfflineCancelledOrderErrorViewModel` and `OfflineRefuseViewModel` take no arguments.

I still need to check these constructor signatures against the classes themselves. The `!!` means the three state-using ViewModels will throw if requested without a handle. Callers need to supply one.

A test should request each of the six classes through the builder and assert it gets an instance of the right type. It should also assert that index 207 still yields `LocalModuleSettingsViewModel`, and that an id past 213 still hits the AssertionError.